The preset view model's write methods and the filter profile's getters have misleading names. updateTimeRangeEnabled stores a colour, icon id and visible flag. updateLevel stores brightness. getDuration returns brightness, and getSize returns temperature. Callers such as the filter button listener are hard to read and easy to get wrong. The names should say which column each call actually writes or reads.

In the filter button click listener, clearing a selection and picking a button both call updateTimeRangeEnabled(1, colour, id, flag). Nothing about a time range is involved. The call launches SetColorIdContinuation, which writes colour, icon id and visible for row 1. The same confusion runs through the view model. updateLevel writes brightness, and updateTimeRange writes colour, colour id and temperature. setEnabled sets scheduled, and removeItem writes intensity. On the profile side, getDuration is brightness, getSize is temperature, and getTemperature is really the min column.

I am renaming rather than adding wrapper methods, because the old names would linger and keep misleading people. Every caller has to move in step. That covers the colour picker listener, the intensity and colour seek bar listeners, and the fragment's slider setup and percentage text. The rename must not change which column is written or the argument order, so the row id 1 and the 0 icon id on deselection stay as they are. DataWriteTest should pin the mapping from each renamed method to its column name, including brightness, min and temperature.